`CardPositioner.hashText` starts its number text as an empty string and falls back to it again in every branch. The number text is probably treated as a number further on, and an empty string is not a valid number. So `hashText` can fail or return a meaningless value for some inputs, depending on which branches run. It should always work with a valid numeric placeholder, so that callers that position cards get a stable, usable hash for any input text.

Right now `hashText` calls `a0_2.c` with `text` and an empty string as its last argument. It sets `builderNumberText` to "" and resets `numberText` to "" in nearly every branch of the state machine. That covers the `checkResult != 0` path, the padding steps that use `padString` with `firstCount`/`secondCount` of 4, and the point where the `StringBuilder` is created. Whichever path runs, the number text that reaches the later part of the function is empty. If that value is later parsed as an integer or combined numerically, an empty string either throws or yields nothing useful. That is the likely source of the bad behaviour. The name `a0_2.c` is unclear, and I still need to check how it handles its last argument.

I could guard wherever the text is eventually converted, for example by falling back to zero on a parse failure. But there are many assignment sites, and the fallback value would then live far from where the text is set. A better fix is to make "0" the placeholder everywhere: the initial `builderNumberText`, every `numberText` reset, and the argument passed to `a0_2.c`. Every path then carries a valid numeric string, and no branch can leak an empty one. The defaults for `firstPad`, `separator` and `secondPad` remain "", because those are padding or separator strings, not numbers.

I need to look at the consumers of the number text and at `a0_2.c`, to confirm that "0" is the neutral value they expect. A test should call `hashText` on ordinary text and on text that drives the `checkResult != 0` path. It should assert that no exception is thrown and that the same input always gives the same result.